Comment endpoints for topic posts (create, delete, complaint) are built on the fixed base URL in AppConfig. Like the other data sources, they should be built on the channel value AppConfig provides, so every request follows the same per-channel prefix instead of mixing the two.

Right now createUrl, deleteUrl and complaintUrl are static final strings made by joining AppConfig.BASE_URL with a path such as "/topic/post/comment/create/v1". The other data sources build their URLs the same way, and all of them are moving to the channel prefix. If this class alone kept BASE_URL, comment requests would go somewhere other than post, list and follow requests. So I keep the static-field form and change only the prefix to AppConfig.channelCode. Resolving the prefix on each request would be an alternative, but it would break with how every sibling class builds its URLs.

The class comment says PostDetailDataSource builds a URL to this same create path. Its commentCreateUrl has to switch too, or the two copies drift apart. Since these are static initialisers, the channel value must already be set when the class loads. That timing probably still needs a look. Any remaining BASE_URL concatenations elsewhere also still need checking. A test should pin down that each URL equals the channel value plus its path, and that both comment-create URLs are identical.